The restore-account Dagger component declares several of its dependencies with short, unclear type names: `io.realm.ai`, `j.j.b_2`, `org.a.a.e.b_2`, `com.a.a.d.c.e_2` and `j.i.a_2`. Nobody reading the component can tell what it hands out. It also has to line up with the parent activity component and the sibling components, which are moving to the real library types.

The component should declare every one of these dependencies by its actual library type, matching the parent. Its behaviour should stay the same: the same methods, the same null checks, and the same order of arguments into the presenter.

Right now `RestoreAccountComponentImpl` imports `io.realm.ai` and uses opaque names all through the file. The two scheduler provider fields, the `RetrofitSchedulerProvider` and `MainSchedulerProvider` nested classes, and the `getRetrofitScheduler` and `getMainScheduler` overrides all use `j.j.b_2`. The primary and secondary dispatcher getters return `org.a.a.e.b_2`. `getHeaders` returns `com.a.a.d.c.e_2`, `getResumedSubject` returns `j.i.a_2<Boolean>`, and `getRealmConfig` returns `ai`. Each override only forwards to `activityComponent` through `Preconditions.checkNotNull`, so the declared types are the only thing that needs to change.

The underlying need is consistency. The parent `ScopedActivity.ActivityComponent` and the other components are probably being moved onto the real types together. Those types are Realm, Joda's DateTimeFormatter, Glide's Headers, RxJava's `BehaviorSubject` and `CompositeSubscription`. If this file keeps the old names, its overrides stop matching the interface methods they implement. They also stop matching the types the parent returns. I still need to confirm the exact return types `ActivityComponent` declares and match them one for one.

I plan to write the new types fully qualified where they appear, and change the single import to `io.realm.Realm`. The file already spells out `javax.inject.Provider` and `dagger.internal.Preconditions` in full, so this follows its existing style. It also avoids import clashes in a class this large.

I do not plan to rename methods here. The names stay as they are, even where they now read oddly: `getPrimaryDispatcher` returns a DateTimeFormatter, the "scheduler" getters return a `CompositeSubscription`, and `getRealmConfig` returns a `Realm`. These methods have to match whatever names the parent and the `RestoreAccountModule` component interface declare. Renaming them would be a separate change across every implementer. It should not be mixed into a type correction.

The two scheduler providers still share one type after this. The comment above the `presenterProvider` construction warns that swapping `retrofitSchedulerProvider` and `mainSchedulerProvider` will not be caught by the compiler. That warning is still true, so I keep it and only update the type named in its text. The Javadoc on `MainSchedulerProvider` makes the same point and still holds as written. The argument order into `RestoreAccountPresenter_Factory.create` must not change. `RestoreAccountPresenter_Factory` and the presenter constructor probably need their scheduler parameters typed as `Provider<CompositeSubscription>`, so I'll check those. Anything else in this file that still uses the old names, outside the parts I touch, also needs a look.

A test should do three things. First, build the component with a fake `ActivityComponent` and check that each forwarding getter returns exactly the parent's instance. Second, check that each getter throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the parent returns null. This includes the nested provider classes' `get()`, which reads the parent on every call. Third, and most important, check that the presenter receives the retrofit subscription in the retrofit slot and the main one in the main slot. The types alone cannot catch a swap between those two.